In the petty expense list, typing an amount in one row can overwrite the amount of another row once the list scrolls and rows get recycled. Each row's typed amount must update only that row's expense item, or saved expenses end up with wrong figures.

In onBind of the PettyExpenseAdapter view holder, every bind calls addTextChangedListener on binding.etAmount.editText with a fresh anonymous TextWatcher. That watcher captures the position it was bound with and reports to textChangeListner.onTextChanged(position, ...). Nothing ever removes it. When RecyclerView reuses the holder for another row, the old watcher stays on the EditText next to the new one. Editing the amount, or setting its text during bind, then fires every watcher the view has collected, so earlier rows get this row's value written into them.

The fix is to keep the watcher in a field on the holder. Each bind removes the previous watcher before attaching a new one. Passing null to removeTextChangedListener on the first bind should be harmless, but that still needs a check. Switching to adapterPosition inside a single watcher would also work. Still, the swap keeps the existing position-capturing style and touches the least code. A test should bind one holder to two positions, type into it, and assert that only the second position gets the callback.